On the physical inventory make-GL screen, the displayed total grows each time a worksheet is loaded. Totals from earlier worksheets carry over instead of being replaced. Each load should show only the sum of the current worksheet's rows, no matter how often the screen is reused.

The `total` field starts at zero when the UI is built. `showMakeGLButton` walks `vo.getVo()` and adds each row's `getDiffcount()` times `getAvgCost()` onto it. Nothing resets it, as the field's own comment admits. So the method is only correct the first time it runs. If setVO is called again for another worksheet, or the same one is refreshed, the old sum stays and the new rows are added on top of it. The comment pushes that rule onto callers, and that is fragile.

Rather than have each caller remember to clear the field, I will reset `total` to zero at the start of `showMakeGLButton`, before the null check. A null vo then also shows zero and never a stale value, which fits the method's documented behaviour for a null vo. I'll rewrite the field comment to match. A test should call setVO twice in a row and check that txtTotal shows only the second worksheet's sum.